Many screens add spacing between RecyclerView items, and each one uses its own copy of a spacing decoration from a different package under a different name. We want every screen on one shared decoration, so spacing behaves the same everywhere and one class is maintained instead of several.

Right now IdentifyAuditFragment imports SpacingItemDecoration from app.main.identify.ui.widget.decoration. It adds it to the vertical history list with 21dp spacing, orientation argument 1 and false. Other screens do the same job with SpacingItemDecoration, SpacingDecoration or SpaceItemDecoration, each from its own package. All of them take the same (spacing, orientation, flag) constructor arguments. That duplication is the cause: every copy can drift apart. The fix is to point every call site at the shared LinearSpaceDecoration in com.weather.identify.ui.widget.decoration and keep the arguments as they are. I am not adding a wrapper around each old class.

The edge case is behaviour. I still need to check that the shared class reads orientation 1 as vertical, 0 as horizontal, and the boolean the same way the old copies did. Otherwise the history rows could lose their 21dp gaps or pick up gaps at the edges. Once no caller uses the old classes, they can probably be deleted. A test or visual check should confirm that this vertical list still has 21dp between rows and that the horizontal lists keep their spacing.